Several local variables in the presenters and views have names that misstate what they hold. In the login presenter, a value named `disposable` is really an Rx observable, and only subscribing to it produces the disposable. Names like this mislead anyone maintaining the code. The variables should be renamed to match their contents, with no change in behaviour.

In `loadLogin` and `loadAddTestHistory`, the chain built from `APIManager.getInstance().api` with `observeOn` and `subscribeOn` is stored in a local called `disposable`. That value is the stream itself. The actual disposable is what `subscribe` returns, and it is assigned to `mSubscription`. Anyone reading `disposable.subscribe(...)` could reasonably think a subscription is being created twice, or that it is already disposed. So I'll rename the local to `observable` in both methods. I'll keep the separate local rather than inlining the chain into `mSubscription`, because naming the stream keeps the scheduler setup readable and keeps the change purely cosmetic.

The same cleanup applies elsewhere. The gender spinner list is called `languages`, the Google account id is held in `name`, and `sendUIOrderSussess` receives a status code but names its parameter `msg`. The interface and its implementation need to change together. Nothing in the Rx chain, the consumers, or the ordering changes, so existing behaviour tests should pass unchanged. Compiling is the main check.